Web pages are opened through several differently named launch calls (a navigator object, a "V2" variant, a plain start), which makes call sites inconsistent. The home screen's pull-to-refresh also calls a MainActivity method named as if it registers a receiver, though it reloads MAC data. Both should be unified and clearly named.

Today, tapping a home banner with a non-empty url calls WebActivity.startV2 with the attached context, the url and the banner title. Other screens go through WebActivity.navigator.start or navigator.startHelp. The camera net-config screen uses plain WebActivity.start even for its help page. I want one direct surface on WebActivity: start(context, url, title) for ordinary pages and startHelp for help docs. So the banner moves to start with the same three arguments, and the navigator call sites drop the indirection. The title argument has to stay nullable, since the message list passes null.

On refresh, onRefresh calls fragment.loadDevices() and then registerReceiver(false) on the activity, cast with as to a nullable MainActivity. That method name hides what it does, so I am renaming it to loadMacData in MainActivity. I keep the false argument and the nullable cast, so a detached fragment still skips the call quietly. Any other callers of the old name probably need a check. A test should confirm three things: a banner with a url opens WebActivity with that url and title, an empty url opens nothing, and a refresh triggers both the device load and the MAC data load.